After a registration screen is rotated and then closed, opening a fresh registration screen should show an empty form. The phone/email field and first password field should be blank, and the protocol-agreement checkbox should be unticked. Input typed into the earlier, rotated instance must not carry into the new one. A brand-new visit should never arrive with someone's credentials already filled in or with the agreement already accepted on their behalf. A regression test in the account screens test class should pin this behaviour down.

The account screens test class already drives the login screen through Robolectric, for example checking that tapping show_psw switches user_password to a plain text input class. RegisterActivity has no test covering its state across a configuration change. Rotation is the risky case here. If the activity keeps its form values anywhere that outlives a single instance, a later fresh launch can pick them up. That could be a static field, a shared holder, or something saved during onSaveInstanceState and read back too broadly. I still need to check how RegisterActivity saves and restores phone_email, psw1 and read_protocol. Restoring within the same logical instance after rotation is fine. Leaking into a new, independent launch is not.

The test should copy the real sequence. I build a RegisterActivity with ActivityController and setup(), then fill phone_email with the MOBILE constant and psw1 with a password, and tick read_protocol. Next I call recreate() to simulate rotation, then pause, stop and destroy to close it fully. After that I build a second RegisterActivity from scratch and assert that both EditTexts hold empty strings and that the CheckBox is unchecked. Holding the controller, instead of calling get() straight away, is what gives access to recreate() and the lifecycle teardown. For that I need imports for ActivityController, CheckBox and RegisterActivity.

I am deliberately not asserting that the rotated instance keeps its values. That is separate behaviour, and mixing the two would blur what this test is protecting. I check the checkbox as well as the text fields, because a wrongly carried-over agreement is as bad as carried-over credentials. If this test fails, the fix belongs in RegisterActivity's state handling. The test itself should not need to change.